The data binding classes for the system list items and the related filter, link, event and operating-info screens expose their bound listener and props as public mutable fields. Callers can overwrite them directly and skip the setters, so the binding never refreshes. Those fields should be encapsulated, with read access kept for callers that need it.

Right now ItemSystemLocalBinding declares mListener and mProps as public @Bindable fields. It also has abstract setListener and setProps methods, which the implementation uses to record the value and trigger a rebind. Because the fields are public, any caller can write to them directly. A direct write never goes through the setter, so the view stays stale. I want the fields to be protected. Then only the generated subclass and other classes in the same package write them, and everyone else sets values through the setters.

Hiding the fields also removes read access. So I'm adding plain @Nullable getListener and getProps accessors, matching the usual data binding shape, instead of exposing some other wrapper. The same change has to go into every sibling binding class, including ones with a single listener field like FragmentFilterBinding. Where Nullable isn't imported yet, I need to add the import. I still need to check callers that touch mProps or mListener directly and switch them to the getters. A test should confirm that a value passed to setProps comes back from getProps, and that a null value comes back as null.